When a new user finishes profile setup right after registering, the nickname is kept on the account, but the picture they chose does not seem to become their account avatar. After logging in again it should be the account's avatar, served from the backend's file storage.

The test for the post-registration setup screen already picks an avatar and a nickname, finishes, clears `UserManager`'s user info, and logs in again as `PHONE`. It then checks only that the username comes back as "河西走廊". The avatar is never checked, so a flow that drops the picture, or stores a local path instead of an uploaded file, still passes. I probably need to make sure that finishing uploads the chosen image and writes the returned URL into the profile update. That part of the activity and the fake backend still needs a look.

The test should pin down that after a fresh login, `getUserInfo().getHeadimg()` starts with `AppHost.backend().baseUrl()` followed by "files/". Checking only that the value is non-null is too weak, because a local file URI would pass. I'll pass the actual value as the assertion message so a failure shows what was stored. I'll also widen the class comment to say both values stay on the account.